When the screen recorder cannot be prepared, for example because the output file cannot be opened, the failure is only logged. The service then goes on to build the virtual display and start the recorder anyway, and the record page behaves as if recording began. The wanted outcome: a failed prepare means nothing starts and the service does not report itself as running. The page returns to idle with a "录制失败" message, and the next attempt still works. Separately, the service should release its recorder and stop its background thread when it is destroyed.

Right now `initRecorder` ends by calling `mediaRecorder.prepare()` and only prints the stack trace on an `IOException`. `startRecord` calls it without checking anything, then runs `createVirtualDisplay()` and `mediaRecorder.start()` on a recorder that never reached the prepared state. The comment in `startRecord` already says the surface is only valid after prepare. So after a failed prepare the display is fed from a surface that is not valid, and `start()` is called out of order. This probably throws or leaves things inconsistent, and `running` is set to true anyway.

`startRecord` already returns a boolean, and its doc lists the cases where it returns false. I'll make `initRecorder` return whether prepare succeeded, and have `startRecord` return false before it touches the virtual display or calls start. That keeps one signal the caller can check. Throwing would make every caller catch it. On failure I also call `mediaRecorder.reset()`, so the recorder goes back to its initial state and the next `initRecorder` can configure it again instead of finding it half set up. The javadoc and the inline comment need updating to say this.

The caller in the record fragment has to act on the false return. It should start the timer only on success and otherwise undo the UI work it did when the record button was tapped. That means re-enabling the resolution radio group, restoring the start-recording text, dismissing the float dot, unregistering the timer listener and showing "录制失败". In `onDestroy` I'll keep the `HandlerThread` in a field so I can `quit()` it, and I'll `release()` the recorder. I still need to check that `mediaRecorder` is always non-null by the time `onDestroy` runs, for example when the service is destroyed without ever recording.

The test should make prepare really fail. One way is to shadow `MediaRecorder.prepare` so it opens the output path the way a device recorder does, and replace the save directory with a plain file so opening fails. After tapping record and granting capture, the test should wait for the "录制失败" toast. Then it should assert that the service is not running and that the record label reads "开始录制" again.